The stored user settings (stop and location messages, default navigation, notification options and the rest) only get loaded into the shared settings model when someone opens the General settings screen. Until then the model is null. Any other screen that reads it right after launch sees nothing, and the user's saved choices and the defaults are ignored. The settings should be loaded when the main map screen starts, or filled with the usual defaults if none are stored. The General settings screen should keep showing and reloading them exactly as it does now.

Today the loader is an inner AsyncTask of the GeneralView_Setting fragment. doInBackground reads the stored row through `activity!!`, and a missing row or any exception comes back as null. onPostExecute then fills the shared userSettingModel, falling back to the default values on null. After that it calls showDataToUI and dismissProgressbar on the fragment and runs checkToStartStopLocationTracking once if doesStartEndTimeUpdated was set. Because the class is inner and tied to the fragment's views, it can only run from that fragment. So the model stays empty until the settings screen is opened.

The main screen, SideMenuBar_MapView, needs to trigger the same load at startup when the model is still null. I don't want to copy the database read and the default block into the activity, because two copies of the defaults would drift apart. Creating a fragment just to run its loader would be wrong too. Instead I'll turn the loader into a nested class that takes a Context for the database and string resources, plus an optional GeneralView_Setting screen. With no screen it fills the model and stops. With a screen it also updates the UI, hides the progress bar and handles the start/end-time flag through that screen.

Inside the task, every `activity!!` and `activity?.getText` becomes the passed context. The post-execute code has to reach showDataToUI, dismissProgressbar, checkToStartStopLocationTracking and doesStartEndTimeUpdated through the screen reference. I need to check that none of those are private, or the nested class won't compile. The three callers in the fragment are the initial load, the "updateUserSetting" broadcast and the reload after saving. They will pass requireActivity() and the fragment. SideMenuBar_MapView calls it with itself and no screen, guarded by `userSettingModel == null`, next to its other startup calls.

There is one behaviour shift to watch. Before, a detached fragment made `activity!!` throw inside the try, so the load just produced null and defaults. Now requireActivity() throws at the call site, outside the try. The initial load runs from a point where the fragment is attached, but the broadcast receiver path could fire late. I need to confirm it is unregistered when the view goes away. Holding an activity context in an AsyncTask is the same lifetime situation the StaticFieldLeak suppression already covers.

Ordering is another edge. If the user opens General settings before the startup load finishes, the fragment still sees null and starts its own load. Both tasks write the same stored values, so the last one to finish wins harmlessly. The startup task has no screen, so it never touches a view or the progress dialog.

A test should start SideMenuBar_MapView with the model cleared and an empty settings table, then wait until userSettingModel is non-null and check a default such as the stop message. A second case should store a setting row first and confirm its values show up without the settings screen ever being opened. The existing settings-screen flow should still display the data and dismiss the progress dialog after a reload.